The discovery list adapter still expects the old app service and the old request-task object. The tool fragment now hands it the bound player's music player through setService, so the adapter has to accept that type. Like-toggle results reaching the adapter's handler probably arrive as a different message object now, so a check against the old type would silently skip them. Likes in the discovery feed would then never show an error toast or update their state and count. The adapter should build against the current player and react to like results again.

Right now DiscoveryAdapter keeps a field typed AppService and takes an AppService in setService. Its Handler only acts when msg.obj is a RequestTask. In that case an Exception in extra becomes a toast. Otherwise, if Api.isHttpResponseSuccess passes on the string in extra, the stored like state flips and the count moves by one. The fragment's onBound callback now calls discoveryAdapter.setService with playerService.player, the MusicPlayer. So the adapter's setter and field need to take MusicPlayer rather than AppService.

For the handler, I'm switching the instanceof check and cast to ViewParams. It carries the same extra field, so the Exception and success branches stay as they are. I keep the variable name task so the rest of the block reads unchanged. I'm not adding a fallback that accepts both types. If a sender still posts RequestTask, probably in the feed holder code, that is the real thing to fix, so it needs a look. I also drop the now-unused AppService and RequestTask imports.

The fragment also calls setRefreshListener and showFooterFailed and overrides onAction, and those probably come from BaseRefreshAdapter and the ItemActionListener interface. I should confirm those names resolve before building. A test should post a ViewParams message with a success response and check that the like state and count change once. It should also post one whose extra is an Exception and check that a toast is shown with the state left alone.